When a screen starts a purchase, its "buy started" analytics event is logged by the screen's executor before the billing service is even called. It should be reported by the billing purchase itself, through the same completion that reports its outcome, exactly once.

Today ActionExecutor calls sessionAnalytics.report with onBuyStarted right before authService.purchase, so the start is logged on the executor's side whether or not the billing client goes through with it. The completion already reports the purchase's result. The start belongs there too, as another kind it reports. I'll have BillingClient.purchase hand the screen's scopedEvent to the completion before starting the flow. The completion then reports onBuyStarted through the executor's event builder, with the operation's placementInfo and the PurchaseAction's productId. The executor's own report call goes away, so the event is not logged twice.

scopedEvent is typed Any?, and I cast it to FlowOperationInfo. A null or different value would therefore throw. Probably every screen purchase passes that record, but the callers need a look. Other AuthService implementations probably now have to report the start themselves, or the event disappears. A test should pin down one onBuyStarted per screen purchase, carrying the screen's event and product id.